The Encoding tab has a separate setting for jar archives, but opening a .jar file ignores it. Its entry names are always decoded with the general zip encoding, so a jar whose names use a different charset shows garbled entries. Jar archives should be read with the jar encoding, and other zip archives should keep using the zip setting.

Right now loadArchive builds its ZipFileReader with encoderFactory.createNewEncoder() whatever the source is. A jar is just a zip, so it goes down the same path and never reaches the jar codec, createFEncoder. The field's doc comment lists the codecs the loader uses, and it names no jar codec. The simplest rule that fits how files are named is to choose by the source file's extension. If sourceFile's name, lowercased, ends in ".jar", I take createFEncoder; otherwise I take createNewEncoder. Lowercasing means "APP.JAR" counts as a jar too. I don't sniff the content or look for a manifest, because the setting is meant to follow the file type the user picked. I'll also update the doc comment.

ArchiveFactory needs the same check on saveFile when it writes zip type 1, so a jar written and then read uses one encoding both ways. The tar codec choices in EncoderFactory change on their own and are separate from this. A test should load a .jar and a .zip containing the same non-ASCII names, set the jar and zip encodings to different values, and check that each archive is decoded with its own setting. It should also cover an uppercase extension.